Loading brush settings fails whenever the saved JSON contains a key the reader does not recognise. This happens at the top level, inside any attribute group, or inside the nested default-grain object. A file written by a newer build with an extra field, or hand-edited with a stray entry, cannot be read at all. It should load normally instead. Unrecognised entries, whatever their value type, should be ignored, and every known field around them should still be read. The goal is that brush files stay readable across versions.

The `read` side of `BrushTypeAdapter` walks the JSON with a `when` on each property name. At the top level, the cases enter an attribute group such as color pressure, color tilt, dynamics, grain, pen pressure, pen property, pen taper, pen tilt, rendering, shape, stabilization, the two color jitter groups, stroke path, touch taper and wet mix. Each group then runs its own inner loop with a `when` over its tags, followed by `jsonReader.endObject()`. Grain goes one level deeper for its default-grain object. None of these `when` expressions has an `else` branch.

That is the cause of the failure. When a name matches nothing, the branch does nothing, so the value after that name is never consumed. The reader probably loops on `hasNext()` and `nextName()`. On the next pass it asks for a name while positioned on a value, and Gson's reader throws an illegal-state error. One unknown key anywhere therefore aborts the whole load, even though every known field is well formed. The same happens if a future version adds a field to any group, or if an old file carries a key this version no longer writes.

The fix is to add `else -> jsonReader.skipValue()` to every one of those `when` blocks. That covers each attribute group, the nested default-grain block and the top-level switch. I prefer `skipValue` over trying to read the stray value as a number or boolean, because it consumes whatever comes next, whether that is a primitive, a string, null, or a whole nested object or array. The reader then stays aligned for the next name. I considered throwing a descriptive exception on unknown keys instead. That would keep the strictness and only improve the message, but it defeats the purpose, which is tolerance across versions. I also considered restructuring the groups around a shared helper or a map of handlers. That is a bigger refactor than the problem needs, and it would touch every known-field path that works today. A one-line branch per block keeps the existing field handling exactly as it is.

There are a few edge cases to keep in mind. Inside grain, the default-grain loop needs its own `else`. Without it, an unknown key there would throw before the nested `endObject` that closes only that object. If a top-level key matches none of the groups and its value is an object, `skipValue` takes the entire object, so no group-level `endObject` is needed for it. The existing comment says tokens after the top-level object are left to the caller, and that behaviour does not change. Known keys keep their current type expectations. For example, `stampPreview`, `tipAnimation` and `sizeCompression` still use `nextBoolean`, and `mode` still uses `nextInt`. A known key holding the wrong type will still fail, which is separate from this change.

Writing needs no change, since unknown keys only matter when reading. I should still check whether other adapters in the project use the same `when` pattern without a fallback, because they would fail in the same way.

Tests should serialize a settings object and then inject unknown keys at the top level, inside several groups and inside the default-grain object. Some of those values should be primitives, some nested objects and some arrays. The tests should check that parsing succeeds and that known fields placed both before and after the unknown entries come back with their written values. A plain round trip without extra keys should still produce equal settings.